The billing test for premium numbers never checks that a user without a premium-number right is kept out. It only confirms a made-up type ("none") is refused, and only after Ivy has already tried to choose. We want it to show that Ivy, holding no right, sees no premium option on her Me tab and is refused a real type too. Once she has bought the right, she can choose and learns Lena's number is taken.

Right now the test lets Lena take 88888 and waits until it shows as her ID. It then logs Ivy in and calls choose(), expecting "This number has been taken". Only after that does it ask /ely/deseNiceId/choose for 99999 with niceIdType "none" and expect "error 101057 You have no premium number to choose". That proves a bogus type is rejected. It does not prove that a real type such as "nice_five" is rejected for someone who never bought it. It also never looks at whether the Me screen offers the premium entry at all. And because Ivy's choose() runs with no right on record, the "taken" toast says nothing about entitlement.

I'll keep the value AppHarness.login returns for Ivy. Before she has any right, I open MainActivity and tap the fifth tab. I wait until rl_copy is shown, so the Me layout is really up and a hidden rl_premium is not a false pass from an unrendered screen, then assertFalse on rl_premium. Next, I ask for 66666 with both "none" and "nice_five" and expect the 101057 error for each. Only after that do I record the purchase with BackendStub.setPaid(ivy, "niceId:nice_five") and run choose(). She then legitimately reaches the "taken" toast. This needs the assertFalse import. Whether the Me screen and the server already behave this way still needs a look.